The colour-picker renderer and the shared colouring state (list mode, tap-fill colour, chosen picture path) live in an unclearly named class under a third-party library package. The app's own code should own them under a clear, readable home, with no change in behaviour.

The picker setup in this file reads renderer type from attribute index 10 and passes 1 or 2 to e_2.j. Only a type of exactly 1 selects 2; 0 and every other value select 1. The same helper is used by the editor, coloring and colour click listeners. e_2 also carries the list-mode string, the fill colour and the picture path. Its package and its single-letter members make the code hard to follow. They also suggest the class belongs to an image-loading library, when it really holds app state.

I am moving it into an app-owned class with descriptive names rather than just renaming the members in place. That keeps the state and renderer construction out of the library namespace. The mapping must stay identical. Type 2 gives the equal-dot wheel; anything else gives the growing-dot wheel with ratio 1.2. The fill colour defaults to 0xFFFF0000 and the list mode to "coloring".

Here I only swap the import and the call and keep the ternary as is. The other callers change in step: the editor, coloring and colour click listeners, ImageListAdapter, PaintView and AdLoadListener. Any remaining references to e_2 probably still need a search before it can be dropped. A test should pin that attribute values 0, 1, 2 and others pick the expected renderer class.